The ad-banner test for the sub-calendar screen duplicates, line for line, the one for the main calendar screen. It builds the handler message, idles the looper and checks that an AdView is the last child. This check should be written once and shared, so that a change to how ads appear only needs updating in one place.

Right now SubCalendarActivityTest.adBannerComesOnTheHandlersMessage does the same steps as CalendarActivityTest. It creates a Message with arg1 = 0, sends it to activity.mHandler, and idles the main looper. It then looks up android.R.id.content and asserts that the last child is an AdView. The only difference between the two tests is which activity and handler they use. Pulling the body into a package-private static helper on CalendarActivityTest that takes an Activity and a Handler lets both tests call it. Making a shared base class is also possible, but these test classes probably don't share setup, so a plain static method is lighter.

Once the sub-calendar test delegates to the helper, its imports of Message, ViewGroup and AdView are no longer used and should go. Looper and shadowOf may still be needed by other tests in the file, so I need to check before removing them. The helper should keep exactly the current assertion: after the message is handled, the last child of the content view is an AdView. That way both screens keep the same coverage.